The survey record entry screens (amphibian, reptile, bird, mammal and probably others) still call the numbered `DateUtils2` and `CommonUtils2` helpers from the base library. They should call `DateTimeUtils` and `CommonUtils` instead. Having two parallel sets of date and common helpers invites drift: screens can end up formatting record times or building codes differently. The amphibian record form should move over with no visible change. Record time display, today's compact date in the record code, stored create and update times, and uuid generation must all look and behave exactly as they do today.

Today the amphibian record form relies on `DateUtils2` for every time-related step. The picker callback sets `recordDate` and writes `formatMinute(recordDate)` into `tvTime`. A new form sets `recordDate` from `now()` and seeds the code group with the remark, `getTodayCompact()` and the page index. An existing record converts `recordTime` back with `toDate`. The map marker event gets `formatDateTime(recordDto?.recordTime)`. When the form is collected, `createTime` is set with `getNowDateTime()` only if it is empty, `updateTime` is always refreshed, and a uuid comes from `CommonUtils2.generateUuid()` when the fragment has no uuid of its own.

The problem is not a bug in this form. It is that these calls go through the numbered helpers while the library is settling on `DateTimeUtils` and `CommonUtils` as the single home for this logic. As long as screens are split between the two, any fix or format change has to be made twice or it will quietly diverge. The reptile, bird and mammal record forms are being moved in the same way, and this fragment needs to follow so the record screens stay consistent.

I am keeping this a straight substitution of the class name at each call site, with the same method names and arguments. I am not reworking how `recordDate` flows through the fragment or folding the formatting into a local helper. A mechanical swap is easy to review across many fragments, and it keeps the risk in one place: whether the target classes really match the old ones. `FileUtils2` stays as it is here, and so do `JsonUtils` and the `CoordinateFormatter` alias. Only the date and common helpers are in scope.

That makes the signatures and null handling of the target methods the thing I have to check rather than assume. `toDate` receives `dto.recordTime`, and `formatDateTime` receives `recordDto?.recordTime`, which can be null, so both need to accept nullable input. They also need to fail the same way the old versions did, not throw. `formatMinute` is fed a `recordDate` that may itself be null. `getTodayCompact` must produce the same compact pattern, because it becomes the middle part of the record code. Later, `spliceRecordCode` has to split that code back into exactly three parts, so a different separator or length would break editing existing records. `generateUuid` must keep the same format, since uuids go to sync and are matched against records already stored.

Beyond this fragment, I still need to look at the other record screens and any presenters or adapters that import the old classes. I also need to decide whether `DateUtils2` and `CommonUtils2` can be removed once nothing references them. `joinDicValues` is used by the bird form through `CommonUtils`, so that method has to exist there too. The build will catch missing methods, but not behavioural differences.

A test should pin down the outputs the form depends on. For a fixed instant, check the exact strings from `formatMinute`, `formatDateTime` and `getTodayCompact`. Check that `toDate` followed by reading `time` gives back the stored `recordTime`. Check that null inputs to `toDate`, `formatMinute` and `formatDateTime` behave as before. Check that a generated uuid has the expected shape. At the form level, a new amphibian record should produce a three-part code and a non-empty `createTime`. Collecting the form a second time should leave `createTime` alone and refresh `updateTime`.